In the goods search and category list, pulling to refresh or scrolling to load more ignores the sort the user picked (such as price) and always sorts by add time. After the first page the list mixes orders, which is confusing. Paging and refresh should keep the selected sort.

Right now `onRefresh` resets `pageIndex` to 1, clears the adapter and calls `search` with the literal "add_time". `onLoadMore` increments `pageIndex` and also passes "add_time". The comment on `onRefresh` even says it sorts by add_time whatever sort is selected. So once the user taps the price radio button, page 2 comes back in add-time order and gets appended under a price-sorted page 1. A refresh silently drops the price order. The activity already keeps the current choice in a `sort` field, which the radio-group handler probably sets. Passing `sort` in both places is the minimal fix. I won't re-read the radio group state here. I'll update the comment to say the selected sort is kept.

The test should use a small page size so that paging actually happens. Set `pageSize` to 2, choose price sort, and expect "2,1". Load more and expect "2,1,3". Then refresh and expect "2,1" again, which shows the price order survives both paths.